In the conference list, swipe actions misbehave in three ways. While a search filter is active, the edit and delete swipe actions act on the wrong conference. A registered user never gets the swipe menu at all. Pressing Back shows the exit dialog, but the activity then closes anyway. Edit and delete should act on the conference the user actually swiped. Registered users should get the swipe menu. Back should only open the exit confirmation.

Today the swipe menu's onMenuItemClick looks up the row in mListData, both when opening MeetingModify (index 0) and when reading "confid" inside the delete thread. The list can be showing mSearchListData when isSearch is true, so the position indexes the wrong list. The result is editing or deleting some other conference, or going out of range. I'll pick the source with isSearch ? mSearchListData : mListData at both spots, which keeps the position and the data in step. Filtering to a single list or remapping positions would touch far more code. One thing to check is that the delete thread reads isSearch at run time, so the search mode should not change between the confirmation and the thread running.

In the "Registered" branch, the code sets the log-off text and shows BT_addmeet but never calls swipeMenuCreatorListView(true), so the menu is missing. I'll add that call there. In onKeyDown, KEYCODE_BACK opens OpenExitDialog and then breaks to super.onKeyDown, which finishes the activity anyway. Returning true consumes the key. Tests should pin down: a swipe-delete during a search sends the filtered row's confid; a registered user gets the menu; Back leaves the activity open with the dialog showing.